The response bean for the store/price update (editStoreV2) is named EditBean2, which says nothing about its purpose and is easily confused with EditBean. Give it a descriptive name and update every reference, so the event flow through the publish list screen is readable, with no behaviour change.

Today MallRequest.editStoreV2 passes a new EditBean2 to saveStore as the response parser. MyPublishListActivity subscribes to that type in onEventEdit2: if isSuccess() it calls adapter.notifyDataSetChanged() and shows "刷新成功". The class's own doc comment talks about editing and deleting addresses, and its name only sets it apart from EditBean by a digit. So a reader cannot tell which subscriber handles which request. I rename the class to RefreshProductBean, which matches what the subscriber does on success. I leave the method name onEventEdit2 alone because EventBus dispatches on the parameter type, not the method name.

The rename has to reach the class file, the import and the construction in MallRequest, and the import and subscriber parameter in MyPublishListActivity. Any other subscriber or import of EditBean2 elsewhere in the project still needs a search, or the build breaks. The stale comment on the class also needs a look. A test should confirm that after editStoreV2 succeeds, the activity still receives the event and refreshes the list.